The view-model store owner bound inside the VAS screen content can go stale. When the nav controller moves to a different destination, the remembered provider keeps pointing at the previous back stack entry's saved state. The binding should follow the current entry as navigation happens.

Right now `backStackOwner` comes from a plain read of `navController.currentBackStackEntry?.savedStateHandle`. That read is not observable by Compose, so a recomposition caused by navigation does not necessarily happen. Even when the composable does recompose, it may have captured a stale value. The provider is built in `remember(backStackOwner)`, so the key probably never changes and the provider keeps wrapping the first entry's handle, or null if the nav host had no entry yet at first composition. The nearby comment already expects the provider to rebuild when this value changes, and the plain read breaks that expectation.

I am switching the read to `currentBackStackEntryAsState().value?.savedStateHandle`. This turns the current entry into Compose state, so each navigation recomposes and changes the `remember` key. The value can still be null, and the existing `?.` handling covers that. The skip when `localViewModelStoreOwner` is null stays as it is. The only other change needed is the `currentBackStackEntryAsState` import. A test should navigate between two destinations and assert that the provider exposes the new entry's saved state handle. It should also cover the case where the first read is null and a later read is not.